Links that start with sslocal://galtanor are not routed correctly. The path the Router pulls out still carries part of the scheme prefix, so it does not match the expected form such as /bankcard/GaltaNorCardBinActivity. The Router should strip exactly the prefix so the right page opens.

In the branch for schemas starting with "sslocal://galtanor", the Router cuts the string at a fixed offset of 15. That offset is shorter than the prefix itself, so the local path, and through it the module from extractModule, and the stored this.path all begin with leftover prefix characters rather than the leading slash the comment describes. This happens whether or not there is a query part, because both the indexOf("?") branch and the no-query branch use the same 15.

Instead of swapping 15 for another hard-coded number, I want the offset to come from the prefix string's own length. That way it always matches the string checked by startsWith. I apply it in all three substring calls. The query branch still ends at queryIndex, which should always fall after the prefix because the prefix has no "?" in it. parseQuery still gets the full schema, so that part stays the same. A test should pass sslocal://galtanor/bankcard/GaltaNorCardBinActivity, with and without a query string, and check that the path is /bankcard/GaltaNorCardBinActivity and the module is correct. It is probably worth searching for other places in the project that hard-code this offset.